Tapping deactivate in the vehicle ownership block should hide that block, show the deactivation block and its label, and report that the deactivation prompt is showing. Today these calls probably don't match the presenter's view interface or state observer, so the screen can't build or behave consistently.

When deactivate is tapped and no progress is showing, the ownership block hides itself and shows the deactivate block. It then calls enterDeactivationState on the listener and onPromptStateChanged on the stateObserver. Elsewhere the fragment reports ENTERED through onStateChanged, so callers use different method names for the same observer. The view interface already has showLabel and hideLabel, and enterDeactivationState probably isn't one of its methods. I'm making the presenter's stateObserver an rx Observer, so every report goes through onNext. I'm also giving the view isProgressShowing, showOwnershipBlock and hideOwnershipBlock, which the fragment implements.

Here I'll call showLabel and emit SHOW_DEACTIVATION with onNext. The deactivation block's Cancel must stay the exact mirror: it calls hideLabel and emits CANCEL_DEACTIVATION. That way show and cancel restore each other. A test should check two things. First, a tap while progress is showing changes nothing and emits nothing. Second, a normal tap toggles the blocks, shows the label and emits SHOW_DEACTIVATION exactly once.